The code that reads experiment flags is inconsistent. Each call site reaches the flag offset and the load state through differently named fields and holders: epoch, primaryVersion, generation, FlagState.current, FlagRegistry.state and others. Every flag read should go through one shared, consistently named access path, so the flag code is easier to follow and to change.

In ByteStringUpdateRunnable, the flag read takes target.config and adds 134 to its epoch field. When the sum is at least 0, it reads FlagState.current.loaded. It then reads loaded again unconditionally before it looks at the snapshot. Other classes do the same thing with different names for both the offset field and the holder of the load state. The project is moving everything onto a single startOffset field on FlagValues and a single Flags.state holder. This file has to follow, or it stops matching the renamed types.

I keep the structure exactly as it is. That means the same constant 134, the same >= 0 comparison, the redundant guarded read followed by the unconditional read, and the null check on snapshot. Only the names change. I am not simplifying the dead guarded block here, because the other sites keep it too and a mixed cleanup would make review harder. After the change, compiling the whole project is the main check. A test should confirm that the experiment config is still picked up from a non-null snapshot and skipped when the snapshot is null.